The favorite-playlist library fragment's layout binding should follow the project's naming convention, where fragment layouts carry a "fragment_" prefix. The current name doesn't say it belongs to a fragment. That makes layouts harder to find and out of step with the rest of the project. The screen should keep working exactly as it does now.

LibraryPlaylistFavoriteFragment currently imports and stores a LibraryPlaylistFavoriteBinding. That class is generated from a layout named library_playlist_favorite. To match the convention, the layout file gets renamed with a fragment_ prefix. Data binding then generates FragmentLibraryPlaylistFavoriteBinding instead, and the old class no longer exists, so the fragment's import and the type of its binding field have to change to match. I rename the layout itself rather than alias the class, because the generated name follows the file name by default, and this keeps resources and code consistent.

Other things still need a look. Any other references to the old layout or binding name, such as R.layout usages, include tags, or other classes, must be updated. The inflate call in this fragment probably uses the binding's static inflate, so it follows the type automatically. There is no behavior change to test; a clean build and opening the favorites screen without crashing is enough to confirm it.